The inquiry container has no way to learn which car details the user enters on the vehicle-info page. The page should report the entered details to whoever registers for them, or report null while the form is still incomplete, so the container can keep its car-model state current.

Today the vehicle-info fragment tracks field states such as colorState and holds a plain selectionCallback of type ((Any?) -> Unit)?. It has no setter the container can use to register for the car details. The container still calls setCallBack on it, and it is moving from an inline lambda that assigned carModelInfo to passing a UiActionLambda built from itself with the code 11. What that code selects is unclear, so I treat it as opaque. That call only works once the fragment accepts that type. I'll add a nullable observer property of type UiActionLambda, plus a setCallBack that stores it. I won't reuse selectionCallback, because its function type doesn't match the action object the container now passes.

The observer stays null until the container registers, and the container can register before the view exists. So every call to it must be null-safe. The fragment has to send the details once the form is complete and null while it is not. I still need to check where the fields are validated and make sure they notify the observer there. A test should register an observer and then check two cases: a fully filled form delivers the details, and clearing a required field delivers null.